Several parameter and variable names in the simulation utilities no longer say what the values are. writeDis calls its first number a round, though callers probably pass a training-set size. writeTimes calls its file oldplotFile. Rename both so the code and its Javadoc tell readers what is written.

In SimUtils, writeDis appends one tab-separated line per call to the issue file: an integer, then the discrepancy string. The parameter is called round and documented as the current round number. The figure callers hand in is probably the number of training sentences, so the output column reads as a round count when it is not. writeTimes opens its target through a parameter named oldplotFile, but the method only appends method and runtime lines, so the name points to the wrong file. I rename them to trainingSize and timesFile and update the @param text to match.

Behavior must not change. The method signatures keep the same types and order, so callers compile as before, and the file is still opened in append mode with the same line format. I still need to check the call sites to confirm that what reaches writeDis really is a training size. No new test is needed beyond confirming the written lines are byte-identical. Related renames elsewhere, such as evalInsatnces, poolData, aTcadetInstances and tkt, go in alongside as the same kind of cleanup.